The S/MIME certificates settings screen is hard to read and maintain because its local variables and parameters carry meaningless names: `i`, `j`, `z`, `list`, `str`, `certificate2`, `e2`, `arrayList2` through `arrayList5`, `textView3`, `findViewById`, and a content-observer flag oddly called `isPlayOrDemo`. Anyone touching the certificate loader or the list adapter has to work out what each one holds before changing anything. I want these renamed to names that describe their role: account id, list position, checked state, the personal/public/root certificate groups, and so on. Behaviour must not change at all.

The fragment loads stored certificates through `CertificateLoader`, groups them, and shows them in a `ListView` through `CertificateAdapter`. When the type is 2 or 3, a radio button lets the user pick the encrypt or sign certificate. The logic is fine. The naming is the problem. In `loadInBackground` the fetched certificates sit in `arrayList`. Certificates with a private key fingerprint go into `arrayList2`, ones with email addresses into `arrayList3`, and the rest into `arrayList4`. The final rows live in `arrayList5`. A reader has to trace every branch just to learn that these are personal, public and root certificates.

The fix is renaming only. I choose names that match the string resources the code already uses as section headers: `smime_personal_certificates`, `smime_public_certificates` and `smime_root_certificates`. So the groups become `personalCertificates`, `publicCertificates` and `rootCertificates`. The output becomes `rows`, and the timer becomes `startTime`. In `onCreate`, `j` and `i` become `accountId` and `type`, after the argument keys they are read from. The ContentObserver parameter becomes `selfChange`, which is what `onChange(boolean)` actually receives. The name `isPlayOrDemo` is misleading, and its value is never used. Adapter methods get `position`, and the checked-change listener gets `isChecked`. The views in `getView` are named after their resource ids: `titleView`, `descriptionView`, `certInfoView` and `titleInfoView`.

I could also tidy the raw types (`List personalCertificates = new ArrayList()`). I could replace the literal visibility values 0 and 8 with `View.VISIBLE` and `View.GONE`, and turn the type numbers into named constants. I am deliberately not doing that here. Generics changes can shift compile-time behaviour. The type constants would add new identifiers. Keeping this pass to pure renames makes it easy to check that it is behaviour-neutral.

Some renames need care because of shadowing. In `onCreate`, the local `type` shares its name with the field `this.type`. The assignment has to stay `this.type = type`, and the bundle path keeps reading into `this.type`. In the `CertificateRow` constructors and the `CertificateLoader` constructor, the parameters now match the field names: `certificate`, `label`, `type`, `repository` and `account`. Every assignment must keep the `this.` qualifier, or it would assign the parameter to itself. In `getView`, `position` is final and stays that way, since inner classes may capture it. In the attachment-open method, both catch clauses can use `e`, because each catch variable is scoped to its own block.

Nothing outside this class should be affected. Parameter and local names are not part of any signature. `onChange`, `onLoadFinished`, `getItem`, `getItemId`, `getView`, `isEnabled` and `onCheckedChanged` keep their parameter types, so the overrides still bind. `deleteCertificate(int)` and `addCertificates` keep their signatures too.

Testing should pin down that the output stays the same. For a mixed set of certificates, the loader should still return a personal header followed by the sorted personal certificates, then the public group, then the root group. Any empty group's header should be omitted. Opening the screen with type 2 or 3 and toggling a radio button should still set `mEncryptCertificateKey`, or the type-3 equivalent, to the chosen fingerprint. Header rows should still be disabled through `isEnabled`.